The chat screen can't reach two things it needs, and it can only send plain text. The chat's menu has no way to open the chat's API keys or its settings, so per-chat keys and the model choice are out of reach from a conversation. The composer also can't attach images or files. Users should be able to pick photos or documents, see them above the message before sending, and send them with or without text. Files only work when the server's daemon is 0.5.25 or later. With an older daemon, the screen should say to update it rather than fail silently.

Today `ChatBar`'s menu offers rename, working folder, set goal, mute and mark as unread. The folder and goal entries go through `onDialog` with the strings "folder" and "goal". `ChatComposer` holds only the message text, dictation and the server's snippet bar. Its send button is enabled only while the message is not blank, and it calls `actions.send` with the trimmed text. Nothing in the composer can carry an image or a file.

For the menu, the dialogs already have a natural route. I'll add `ChatScreenSingletons.apiKeysItem` and `chatSettingsItem` entries that close the menu and call `onDialog("keys")` and `onDialog("settings")`, the same way folder and goal work. Whoever handles `onDialog` probably needs new branches for those two strings to show the keys dialog and `ChatSettings`. That caller still needs a look.

For attachments, I want the picked items to live in the chat's draft, `actions.getDraftImages()` and `actions.getDraftFiles()`, not in local composable state. That way they survive recomposition, and probably leaving the chat, just as a draft should. The plus button opens a `DropdownMenu` filled by `ChatPartsDropdownItems`, which receives three pickers: multiple visual media, single visual media, and multiple documents. All three feed one `attach` lambda. It launches on a remembered coroutine scope and reads each URI in `attachPicked`:
- The bytes are read on `Dispatchers.IO` and base64-encoded with `NO_WRAP`.
- The MIME type comes from the content resolver, falling back to application/octet-stream.
- Anything starting with "image/" becomes a `Content.Image`.
- Everything else becomes a `Content.File` with its on-device name from `pickedName` and its byte size.
- A URI that can't be opened is simply skipped.

Above the input, images show in `ComposerAttachmentStrip` and files by name in `MessageFiles`.

Sending is where I choose carefully rather than always using the richest call. If there are files, `sendAttached` gets the text, the images and the files together. If there are only images, `sendWithImages`. Otherwise plain `send`. Keeping the text-only path on `send` means older daemons see no difference for ordinary messages. After sending, the message and both draft lists are cleared. The button's enabled state, and the guard inside its click, become "message not blank or something attached", so an image alone can be sent.

Files need daemon 0.5.25 or later. I'll take the connection for `serverId`, collect its status, and compute `takesFiles` with `atLeast(daemonVersion, "0.5.25")`. When `serverId` is null there is no connection. The host name then falls back to "the server", and a null version presumably fails the check. The menu gets `takesFiles` and a `filesRefused` flag. When that flag is set, a `Note` above the composer tells the user to update that host's daemon. The version must be read reactively so an update during the session unblocks files.

Tests should pin down the following:
- Which send call each combination of text, images and files reaches.
- The draft lists being empty after sending.
- The button being enabled for attachments with a blank message.
- `attachPicked` sorting by MIME type, including the missing-type fallback to a file.
- The version gate at exactly 0.5.25 versus just below, and with no connection.
- The two new menu entries calling `onDialog` with "keys" and "settings".